The three-word practice item only exposes its words and unlocking unit as `words` and `unit`. Other parts of the app want to read the same data under the names they use for it elsewhere: `pages`, `terms` and `name`. The item should offer those names too, always matching `words` and `unit`.

ThreeWords stores its id, words, tr, example and unit, and nothing else. It has two constructors. The decoding one uses bits of `seen` to decide whether tr, example and unit are kept or blanked; words is stored as given. Other code probably asks items for `pages` or `terms` (glossary lookups) and for `name` (the unit gate). With ThreeWords, those reads find nothing. I add three final fields that point at the existing values instead of copying them. `pages` and `terms` are the same List instance as `words`. `name` equals `unit`, so when the seen bit for unit (16) is clear, `name` is null as well.

Both constructors have to set all three fields, and each must assign them after `words` and `unit` are set, or they capture nothing. A test should build a ThreeWords through each constructor and check that pages and terms are the same instance as words. In the decoding constructor it should also check that name is null when bit 16 is clear and equals unit when it is set.